The tab view's listener interface names its scroll callback `onScrolled2`, which reads like a leftover or a typo. Implementers, such as the main fragment, have to implement this odd name. The callback should be named `onScrolled`, matching RecyclerView's own convention, and keep the same arguments and behaviour.

In `MainTabView`, the RecyclerView scroll listener forwards only real scrolls. It passes the event on when `dy != 0` and a listener is set, and it does this through `OnTabListener.onScrolled2`. The "2" suffix carries no meaning, and it is unclear why it is there. It makes the interface look like a second variant of some other method when there is only one. Renaming the callback to `onScrolled` matches the RecyclerView callback it relays. Keeping the signature unchanged (RecyclerView, dx, dy) means the rename is purely cosmetic.

Because this is an interface method, every implementer must change with it. The listener in `MainFragment` needs its override renamed, and any other implementations probably need the same and still want a check. The `dy != 0` filter stays as it is, so the zero-dy layout notifications are still dropped. A test should pin down that a vertical scroll reaches `onScrolled` with the same dx and dy, and that a dy of 0 does not.